The file utility class in com.huawei.android.ttshare.util carries an awkward "2" suffix, FileUtils2, which is unclear and reads like a leftover duplicate. It should be renamed to FileUtils. Every caller across the app must keep compiling and behave exactly as it does now.

The helper class FileUtils2 provides formatFileSize, getFileType and listSubDirectories. Callers across the app use these static methods. In CloudImagePlayerActivity, formatFileSize builds the "uploaded/total" text for uploadInfoText from FileSizeUtil.getCurrentUploadSize and getCurrentTotalSize. The "2" in the name means nothing to a reader, so I want to rename the class to FileUtils and keep every method signature as it is. I prefer a plain rename over adding a new FileUtils that delegates to FileUtils2, because a wrapper would leave two names for the same code.

Because this is a rename, every import and call site has to move together or the build breaks. That covers the player activities and their handlers, CameraObserver, CloudEventHandler, CloudUtil2 and DeviceListFragment. There are probably other callers too, so I still need to search the project for any remaining FileUtils2 reference, including comments. I also need to check that no other FileUtils class, such as one from an imported library, clashes with the new name in these files. The best test is a clean compile. Beyond that, the formatted size text and the getFileType results for types 2 and 3 should come out the same as before.